When loading a book record in SqlBuch.loadObject, the result set is closed only if every query succeeds. If any SQLException is thrown partway through, the error is printed but the result set stays open. Repeated failures can then pile up open database resources. The result set should always be released when loading ends, whether loading succeeds or fails. The existing error message on SQL failures should stay as it is.

Right now loadObject declares the MsResultSet inside the try block and calls rs.close() as the last statement there. The comment even says so: closing happens only on success. The constructor, the getObjectId lookups and the chain of rs.createObjects calls for the component tables (Schutzumschlag, EinzelblattKomponente, FaltblattKomponente and the others) can each throw java.sql.SQLException. When one does, control jumps to the catch, which only prints "SQLError in loadObject: " plus the exception. The close never runs, so the underlying statement or connection resources are probably leaked on every failed load.

I will move the declaration of rs above the try and initialise it to null, so a finally block can reach it, and do the close there. The null check matters because the MsResultSet constructor itself may be what throws, and then there is nothing to close. I wrap close in its own try/catch and ignore any exception. A failure while closing should not mask the original SQL error or escape from loadObject, which callers probably treat as non-throwing. I catch a broad Exception because I have not checked what MsResultSet.close declares. I will also update the comment to describe the new behaviour. The catch message stays unchanged. A test should force an SQLException after the result set exists, for example from one of the createObjects queries, and confirm that close is still called. It should also confirm that a constructor failure does not cause a NullPointerException.